The Crashlytics checks in the au ID tests (the help page's au logout link in SettingJobsTest and the settings login item in VendorJobsTest) look for the reported error in the files of the current test's activity. Firebase outlives a single test, so the report can land elsewhere, and an earlier test's report of the same error can make the check pass without this test reporting anything. Each check should prove that this test added a new report.

Right now the help-page test builds a File from faq.filesDir plus ".crashlytics.v3". It polls up to 50 times at 100 ms for any "event" file containing "AuIdAuthenticationError code:1", then asserts that one exists. VendorJobsTest does the same against app.filesDir. Firebase is set up once per JVM, so Crashlytics writes under the applicationContext of the first test's FirebaseApp, which is probably not the directory the test is looking in. Also, "any file contains the text" is already true once another test has reported the same code. So the assertion cannot tell this test's report from an older one, and it can wait in the wrong place.

I'll add a shared helper, crashReports, in the com.mivalin.meldevel test package. It reads the directory from FirebaseApp.getInstance().applicationContext and counts every occurrence of the text across all files, not only "event" ones, since reports may roll over. It waits up to five seconds for the count to exceed a baseline. Each test takes the baseline before the action, then asserts that the new count is greater. With the default baseline of -1, the first call returns at once. The other assertions stay as they are: the page still shows faq, and the view model still shows the token-failed message.